The class that switches between two recording views has misspelled names: the protected hook that supplies the first view's id is called getFistViewId, and the field holding the second view's index is mIndexSecnond. These typos make the code harder to read and search, and they leave subclasses overriding an oddly named method. The names should be spelled correctly. Switching behaviour must not change, and any subclass that supplies its own first-view id must keep working.

Today onFinishInflate asks getFistViewId, getSecondViewId and getMaskViewId for the ids, walks the children, and records the index of each matching child in mIndexFirst, mIndexSecnond and mIndexMask. showNext and showPrevious both toggle: from the first view they show mIndexSecnond, and from any other child they show mIndexFirst. Nothing here is broken. The only problem is spelling: "Fist" in the protected getter and in the local fistViewId, and "Secnond" in the field. I correct all three and leave every comparison and branch as it is.

The private field and the local variable are purely internal, so renaming them changes nothing outside the class. The protected getter is different. It is an extension point, and the base version returns R.id.recording_first. Any subclass that overrides getFistViewId has to be renamed with it. If one is missed and has no @Override annotation, it still compiles, but it silently stops overriding, and the switcher falls back to R.id.recording_first. That would quietly break that layout. So I need to search the project for every override and caller of the old name and update them together. I would rather not keep a deprecated alias, since having two hooks with different names just invites confusion about which one is called.

A test should pin down that a subclass returning its own first-view id still gets that child recorded as the first index. It should also confirm that showNext and showPrevious still move from the first view to the second, and back to the first from any other child.